The `isExistsUser` and `getVerifyCode` user API calls return model objects whose names have nothing to do with their data. The existence check hands back a "level" record, and the caller reads the user id through `getLevel()`. The verify-code call hands back a "nickname" record, and the caller reads the code through `getNickname()`. Anyone reading the login activity or the API is misled about what these calls produce. The returned types, and the getters callers use for the user id and verify code, should be named for what they actually hold. Behaviour should not change.

Right now `UserApi.isExistsUser` parses the response with `UserIdParser`, which builds a `Level`. When the head's created code is "0", it stores `body.userId` through `setLevel`. `getVerifyCode` uses `VerifyCodeParser`, which builds a `Nickname` and stores `body.verifyCode` through `setNickname`. In `EllatorUserLoginActivity`, the button handlers for `button_exists_user` and `button_get_code` then show `getLevel()` labelled "userID" and `getNickname()` labelled "验证码". The data is correct, but the types are misleading. It looks as if those models were reused only because they happened to have an int or String field.

I'll rename the two model classes to `ExistingUser` and `VerifyCode` and give each a getter named for its content: `getUserId()` and `getVerifyCode()`. An alternative would be to leave `Level` and `Nickname` alone and add new classes, but that would leave two pairs of near-identical types. Before renaming outright, I still need to check whether any other code depends on `Level` or `Nickname` as real level or nickname settings. I'm keeping the private fields and the setters `setLevel`/`setNickname` as they are, so the parsers need only type and variable renames. That leaves some naming debt inside the models, but it keeps this step small.

Along with the model files, these need updating: the imports and return types in `UserApi`, the casts and locals in both parsers, and the imports and locals in the login activity. Other references to the old class names still need checking. A test should pin down that `UserIdParser` returns an object whose `getUserId()` equals the body's userId when the created code is "0", and that `VerifyCodeParser` does the same for `getVerifyCode()`. It should also confirm that neither value is set when the created code is not "0".